The board view in RCheckersBoardView exposes the checkers position it draws through a public field named `game`. It actually holds a CheckersBoard, not a game. Callers therefore read as `boardView.game = board` and `boardView.game.toNotation()`, which is confusing. The field should be named for what it is, with no change in behaviour.

RCheckersBoardView keeps a public CheckersBoard reference in a field called `game`. Both constructors set it to null. The cell-description code checks it for null before calling `getSquare(x, y)` and reading the square's colour. Everywhere else in the code the same object is called `board`, for example in GameController's local `board` and the `new CheckersBoard(...)` assignments. The view's name is the odd one out and suggests a game controller or game state. I'll rename the field to `board` so the view matches its callers. A getter would change more than this needs, and the field is already written directly from outside the class.

Because the field is public, every outside access has to be renamed in the same step or the build breaks. That covers the assignments in GameController, the debug printout in StartApp, and the toNotation comparisons in LoadGameDialogTest. I also need to update the constructor comment that names the field. There are no logic changes, so the existing tests that compare notation before and after save and load should pass unchanged. They are what confirms the rename.